The dependency module that wires up the shop repository, device info and the other app services does not build against the libraries the project actually uses. It calls helpers and types whose names are unclear and do not match anything in Kotlin's standard library, kotlinx.serialization or Dagger: a default config constant, a Result failure constructor, a string-blank utility and a provider wrapper. I want the module to compile against those real libraries and keep its current behaviour. Each service should still be created once and reused, and the device ID should still fall back to its placeholder.

Right now `AppModule` builds its services in `Factory` switch branches and wraps each factory with `Providers.provider`. In the repository branch it reads `DefaultConfig.DEFAULT` into a local. In the device branch it builds a failure with `new Result.Failure(e)` and checks blankness with `StringUtils.isBlank`. None of these match an API the rest of the project uses. The neighbouring code, such as the coroutine class and the catalog collector, is already moving to the real Kotlin, coroutines and serialization names. This module is one of the last places that still relies on names that don't resolve.

The fix is to map each call to its real counterpart. The config becomes kotlinx.serialization's `Json.Default`. The failure becomes `ResultKt.createFailure(e)`, which is how Java code produces a boxed `Result` failure. Constructing `Result.Failure` directly from Java depends on Kotlin internals, so I'd rather not. The existing `result instanceof Result.Failure` check stays as it is, because `createFailure` returns exactly that wrapper and the null fallback still works. Blankness goes through `StringsKt.isBlank`. For the providers I use Dagger's `DoubleCheck.provider`. I'm assuming these bindings are meant to be singletons, since a single cache, repository and rate limiter per component is what the wiring implies. `DoubleCheck` gives lazy, memoized, thread-safe creation. A plain factory would build a new instance on every `get()`.

The edge cases are mostly in the device branch. `Settings.Secure.getString` can throw, return null, or return a blank string. All three must end up as "android-id-unavailable", so `deviceId` is never null or blank. The `Json` local in the repository branch stays unused, as the config local was before. Wiring it into `ServiceFactory` would be a separate change. The comment about assignment order still holds, because `DoubleCheck` only calls the delegate inside `get()`. The new imports are `javax.inject.Provider`, `dagger.internal.DoubleCheck`, `kotlin.Result`, `kotlin.ResultKt`, `kotlin.text.StringsKt` and `kotlinx.serialization.json.Json`. I still need to check that the provider fields are typed as `javax.inject.Provider`, and that any other files referencing the old helper names are updated too.

A test should pin down three things. Calling `get()` twice on each provider returns the same instance. A throwing, null or blank Android ID all produce the placeholder device ID. A normal ID passes through unchanged.